The near-community cache helper still depends on the utilcode CacheUtils class. Probably because of a move to a newer utilcode release, that class is deprecated or no longer available, so the helper blocks the build or relies on an API on its way out. The community list should keep being stored, read and cleared on disk the same way as today: same cache directory, same MD5-of-URL key and JSON payload. Every other cache helper in the app needs the same move, so the whole project builds together.

Today getCommunityList, putCommunityList and removeCommunityList each call CacheUtils.getInstance with a File built from CACHE_PATH and NEAR_COMMUNITY_LIS. Each then calls getString, put or remove using one key: the MD5 hex string of a fixed near-community-list URL. The value is the list serialised by JsonUtils. The only problem is the class these calls depend on. Its disk-backed replacement in the library, CacheDiskUtils, offers the same getInstance(File), getString, put(String, String) and remove(String) calls. So the fix is to swap the import and the declared type and leave everything else alone.

I could add a wrapper, or a single shared cache instance across the helpers, but that would widen the change for no gain. The methods' behaviour, the directory and the key scheme must stay exactly as they are, because the comment requires get, put and remove to hash the same string. Whether entries written by the old class stay readable by the new one depends on the library's on-disk format. That probably holds, but it still needs a look, since users upgrading may otherwise lose the cached list and see an empty result until it is refetched.

The same swap is needed in LocationCacheUtil, CheckUpCacheUtils, MeasuredDataCacheUtils and LocalRepeatHistoryUtils, and in any other place that still imports CacheUtils. A project-wide search should confirm none remain. A test should pin down three things: put followed by get returns an equal list, remove followed by get yields whatever JsonUtils.toList gives for a missing string, and the key is unchanged.